When saving the settings fails on the server, the app still acts as if the save worked. It refreshes the items and leaves the settings screen, and the user is never told. A failed save should keep the settings screen open and show the usual failure message instead.

Right now SaveSettingsCallback.done dismisses the ProgressHud and then always calls Swappi.getInstance().mainActivity.refreshItems() and fragment.mainActivity.onSettingsSaved(), whatever the ParseException holds. So a save that fails looks the same as one that succeeds. The user leaves the screen believing the new criteria were stored, and the items are refreshed against settings that were never saved. I keep dismissing the hud unconditionally, because it has to go away in either case. I run the refresh and onSettingsSaved only when e is null. Otherwise I show a short Toast with R.string.fail_message on fragment.mainActivity, and that needs the Toast and R imports. I use the same failure toast as the other save callbacks in this package, so failures look the same everywhere, rather than an OK dialog.

A test should make the save fail, for example by deleting the signed-in user first. Then it should click the edit/save control and assert two things: the latest toast is fail_message, and the SettingFragment is still visible. That pins down that onSettingsSaved is not called on failure.